The login-status interceptor works, but it is hard to read and review. The extracted error code sits in a variable called `i`, a second exception variable is `e2`, and several locals exist only to be returned or passed on once. `isLoginError` takes a bare `int i`, so anyone reading the domain-specific checks has to trace where the number comes from. I want the interceptor and its helpers to read plainly, with meaningful names and no throwaway temporaries. Behaviour must not change at all: the same responses, the same error-code detection and the same logout triggers.

Here is what the interceptor does now. When `checkLogin` fails, it returns a synthetic 200 response whose JSON body carries errcode 20017, and it never calls the network. Otherwise it proceeds, reads a cloned copy of the body through `readBody`, and parses it as a `JSONObject`. It picks the error field with a raw substring test in the order errcode, err_code, error_code, with -1 meaning none was found. If `isLoginError` agrees, it sends the user to the login page and logs them out. `JSONException` and `IOException` are printed and ignored, and the `finally` block always returns the original response. `isLoginError` first checks the request's domain name. kg_comment accepts only 10000, kg_message accepts 2112 or 2001, kg_comment_like accepts 1004, and each of those returns straight away. Any other domain falls through to the general 20017/20018 check.

Nothing is broken. The problem is readability. `i` carries the whole meaning of the method, `charSequence` is just `body` under another name, and `build`, `clone` and `readString` are assigned only to be returned on the next line. I'll rename `i` to `errorCode` in both the intercept path and the `isLoginError` parameter. I'll drop the `charSequence` alias and pass `body` directly, since a `String` already is a `CharSequence` for `StringsKt.contains` and for `String.valueOf`. I'll return the built response and `buffer.clone().readString(charset)` directly. The `IOException` handler's variable can become `e`, because each catch clause has its own scope.

I'm deliberately keeping this a naming-and-inlining pass and not tidying the logic further, even though the code invites it. The hash-code switch in `isLoginError` could become a plain string switch or a map, the substring test could become `has()` calls on the parsed object, and the `return` inside `finally` could move out. Each of those shifts behaviour in small ways. A substring test matches "errcode" anywhere in the text, including inside values, while `has()` looks only at top-level keys. A return in `finally` swallows anything not caught, including runtime exceptions from `readBody` or `isLoginError`. Those may deserve their own change, but mixing them into a rename would make review harder, so I'm leaving them as they are.

The edge cases all need to stay identical. An empty or null body still skips parsing. A non-JSON body still throws and is ignored. A body containing none of the three keys still yields -1, which matches no branch. The synthetic response keeps the same message, protocol and JSON text, Chinese error string included. `readBody` still reads from a clone, so the caller can consume the body afterwards. The `isLoginError` rename is private to this class, so no callers elsewhere should need to change. A quick search is still worth doing before I finish.

A test should pin down the behaviour the refactor must preserve. A logged-out request flagged for login should get the 20017 synthetic body without touching the chain. Field precedence should hold when several keys are present. Each named domain should accept only its own codes and should not trigger on 20017. An unlisted domain should trigger on 20017 and 20018. The returned response body should still be readable after interception.